When the user moves the map or picks a POI in the preferred-location setting, the previously fetched reverse-geocode result stays attached. Saving before the new lookup returns can store the old address against the new point. The saved location should always match its address.

Right now `detail` holds the reverse-geocode result, and the save paths branch on whether it is null. The field comment says it stays null until a result is assigned. Nothing clears it when `lastPoint` moves, though. That happens in two places: when the map center is taken from `mMapRenderer.getWorldCenter()`, and in the POI-selection path that sets `lastPoint = point`. So after the first lookup, `detail` stays non-null forever. Any save made before the next lookup comes back pairs the new coordinates with the old address. My fix is to reset `detail` to null at each place `lastPoint` is reassigned, and to update the comment to say so. I'm not tracking which point the detail belongs to, because a plain null reset lets the existing null branches in the save paths handle the "not yet known" case.

I still need to check two things. First, whether any other code assigns `lastPoint`. Second, whether a late geocode reply for an old point can still land in `detail`, which would mean the handler should compare coordinates. A test should move the map after one result arrives, save before the next one comes back, and confirm that the old address is not saved.